Help-video and PDF downloads are sometimes thrown away and the user sees the "file not available" toast, even though the server sent the whole file. It happens when the last chunk of a download happens to arrive as exactly 19 bytes, for example after a pause on a slow network. The download code treats any 19-byte read as the server's "not available" reply, deletes the partial file and gives up. Only a reply that is 19 bytes in total should count as "not available". A real download should be kept and the user should see "downloaded".

Right now the read loop in DownloadTask adds each chunk to `total` and then checks `count == 19`. If that holds, it deletes the target file in the download directory and takes the "not available" path. That check looks at a single read, not at the response. How much a read returns depends on network timing and buffering. A large file whose last piece comes in alone as 19 bytes gets the same treatment as the server's short refusal. That is why real downloads get discarded now and then.

The fix is to tighten the check so it describes the whole reply. The read has to be 19 bytes, it has to be the first and only data so far (`total == 19`), and the declared `fileLength` has to be no more than 19. I also considered waiting until the loop ends and comparing `total` there. But the present code acts inside the loop, and I want to keep the deletion and early exit where they already are. Guarding on both `total` and `fileLength` handles the refusal case right away and no longer mistakes a trailing chunk for it. `fileLength` probably comes from the content length and may be -1 when the server sends none. Since -1 is ≤ 19, a headerless 19-byte refusal is still caught. A headerless file with more data later would have a `total` above 19 by the time a later 19-byte read came, but one whose first read is 19 bytes would still be caught. Another gap remains: a real file that is exactly 19 bytes would still be treated as a refusal. That seems an acceptable edge given the server's protocol.

The test should reproduce the timing on purpose rather than hope for it. I'll start a loopback HttpServer on a free port with a `/getVideo` context. It declares 4096 + 19 bytes, writes and flushes 4096, sleeps, then writes the final 19 bytes so they arrive as a separate read. I'll point `ncd.server` at it and stop it in `@After`. Then I drive the help-menu download the same way the existing unavailable-file test does. I wait for either the downloaded or the unavailable toast, and assert it is the downloaded one. The existing test, whose server replies with only the short message, should keep passing and pin the other side of the condition.